The account screen's user info goes stale. Its loader reads from the "seen" data rather than the session's user record, and a refresh or reload only fetches footprints, never the user's own profile. The account screen should show current profile data for the signed-in user after each refresh.

At present, the loader that AccountFragment builds for the user info queries ZenvaLioContentProvider.SEEN_URI with UserInfo.USER_PROJECTION and a "ui_user_id = ?" selection. So the header draws from whatever the "seen" data holds for that id, and that is probably not where the signed-in user's own profile is kept. The refresh path checks requestInProgress, sets isLoading and calls storage.requestUserFootprints(getUser(), null). Nothing in that path asks for a new copy of the profile itself, so even a correct URI would show old values. I'll point the loader at SESSION_URI and keep the projection and selection. In the refresh branch I'll call storage.updateUser(getUser()) before the footprints request, still inside the in-progress guard so repeated taps don't issue it twice.

Other parts still need a look. I need to confirm that SESSION_URI serves the ui_user_id column, and that updateUser writes to the session table and notifies that URI so the loader picks up the change. I also need to see how a failure of updateUser shows up, since the error path is tied to the footprints response. A test should check that a refresh triggers both requests and that the account screen then shows the updated session profile fields.